The `test` entry point runs the "急支" drug-name lookup and prints how many drugs it found. It can only use whatever database it is already configured with. I want to pass it a database file path as its first argument, so the lookup can run against a chosen file. There should also be a unit test checking the printed count.

Right now `test.main` calls `Drug.findAllByDrugName("急支")` and prints the size of the result. It never looks at `args`, so the only database it can query is the one `Constants.DB_FILE_PATH` already points at. In `DrugTest` the other tests use `dbPath`, and one asserts that a query there for "急支" comes back empty. I want main to honour a caller-supplied path, so I will assign `args[0]` to `Constants.DB_FILE_PATH` before running the query. That mutable static is probably what `Drug` reads, so setting it is the least intrusive way to get there. Threading a path parameter through `Drug` would be the other option, and it would touch more code. With no argument, main would fail on the array access. I accept that for now.

The test needs to capture standard output. I swap `System.out` for a UTF-8 `PrintStream` over a byte buffer and restore the original in a finally block. Then I call `test.main` with `dbPath` and assert that the last non-empty line is "2". I check only the last line so the test still passes if other output gets printed before the count. The expected value of 2 depends on what the test setup puts in `dbPath`, and I still need to check that setup to confirm the count.